When a customer is selected, the detail view shows a detail tab and an activities tab, plus a branches tab when IsCustomerBranchTabVisible allows it. There is nowhere to see or manage the photos that belong to that customer. Field users want a photos tab next to the others, always available for the selected customer, so that customer pictures are reachable from the same place as the rest of the customer's information.

Right now the provider builds its tab list in a fixed order: detail, then activities, then branches, and branches only when a customer is selected and IsCustomerBranchTabVisible returns true. getDetailFragment maps a tab tag to a fragment. The branches and activities tags each get their own fragment, and anything else probably falls back to the main detail. A photos view needs both of these things. It needs a tab entry with its own tag and a label string, and it needs a branch in getDetailFragment that returns a photos fragment for that tag.

I'll add a TAB_PHOTOS tag and put the photos tab after activities but before the conditional branches tab. That way its position is the same whether branches appear or not. I won't gate it on the customer the way branches are gated. Photos apply to any customer, so the tab is unconditional just like detail and activities. In getDetailFragment I'll check the tag before the fallback so it never ends up on the detail fragment.

Other things have to come with this. The customer_tab_photos string resource and the CustomerPhotosFragment class need to exist. That fragment will likely want an add button through AddNewEntityControl while hosted in a specific activity subclass. So that control's constructors should accept Value<? extends FragmentActivity> instead of exactly Value<FragmentActivity>. I still need to look at what the list shows when there is no customer id. A test should pin the tab order (detail, activities, photos, then optional branches) and confirm that the photos tag resolves to CustomerPhotosFragment.